The fx panel cannot reach the app's shared managers: the product manager, the analytics tracker, the mixer SDK and the purchase manager. The other views and screens are moving to receive these services from the app component. The panel should do the same, so it can check products, log events and talk to the mixer. It also has to match the renamed seeder package and the grid listener callback.

Right now FxPanelView only builds its two pages. In setup it seeds the fx list through FxDatabaseSeeder and starts the grid and the list on the first flagged entry. It holds no reference to any app-level service. The seeder now lives under the fx database package rather than fx data, so the import has to follow it. FxEffectContainer.OnActionListener now names its callback onFxChanged, and the grid listener has to override that name. Its body stays as it is and still passes the fx to listView.setSelectedFx.

For the managers I use field injection through the app component, as FxMenuView does with injectFxMenu. I don't look each service up by hand. The members injector for the panel assigns productManager, tracker, sdkManager and purchaseManager directly, so those fields must be public. The call to EdjingApp.getInstance(context).getAppComponent().injectFxPanel(this) goes first in setup, before the list is seeded. That way any later code that touches the managers finds them set. The app component probably still needs an injectFxPanel method that is wired to that injector; that needs a look. A test should build the panel through both constructors. It should check that all four fields are non-null afterwards and that choosing an fx on the grid still updates the list page's selection.